The home screen fragment crashes when network or device-ID callbacks arrive after the user has left it, because it assumes its activity is always there. Its request for phone-state permission also never reports the user's answer back to the fragment, so IMEI handling does not continue after a grant. In the embedded web view, links the fragment does not handle are still swallowed instead of loading normally. All three should work reliably.

Right now the H5 URL request's success and error callbacks, and the OAID/IDs callback, all call getActivity().runOnUiThread straight away. These run asynchronously, so if the fragment has been detached by then, getActivity() returns null and we crash. The smallest fix is to bail out early when getActivity() is null in each of those three places. Once the fragment is gone there is nothing on screen to update, so dropping the result is fine. The permission problem comes from getImei calling ActivityCompat.requestPermissions with the activity. That routes the result only to the activity, never to the fragment. Using the fragment's own requestPermissions fixes the routing. It only reaches the fragment if MainActivity.onRequestPermissionsResult calls super so the FragmentActivity dispatches it. That has to go in there, alongside the existing PermissionManager handling.

In the WebViewClient, shouldOverrideUrlLoading returns true at the end no matter which branch ran. So a URL that matches none of the nested conditions is neither opened in an activity nor loaded. I'll return true right after startActivity and right after view.loadUrl, since those really consume the URL, and otherwise fall through to super.shouldOverrideUrlLoading so the WebView handles it as usual. Tests should check three things. A callback delivered after detach must not crash. A granted READ_PHONE_STATE must reach the fragment's result handler. A URL outside the handled cases must still load.